Detaching a view from whatever parent currently holds it, before adding it somewhere else or destroying it, is hand-written the same way in many places, including the teacher video avatar's surface view handling. I want that copied logic replaced by one shared way of doing it, so behaviour stays consistent and callers stay short.

In TeacherVideoAvatarView, after removeSurfaceView() and before the incoming SurfaceView is stored and added at MATCH_PARENT, the code checks whether view.getParent() is a ViewGroup and calls removeView on it. The same three lines, sometimes with a null check or a fully qualified android.view.ViewGroup, recur in the mix student avatar, the definition list, the stage-off loop, the web container release, the main player and the lecture container release. I'll route them all through ViewUtils.removeFromParent from the common utils package. This file then no longer needs its ViewGroup import.

One caution: some callers guarded against null before, such as listView in addDefinitionList and lectureView in release. Those now pass the reference straight in, so I still need to check that removeFromParent tolerates null and a view with no parent. A test should pin down that a view attached elsewhere ends up under the avatar, and that passing null or an unattached view does nothing. While touching the component services, I'm also dropping fields that are assigned but never read.